The delivery screen's code is full of explicit casts that add nothing. Results of Realm lookups by id are cast to `Ward`, `AreaDelivery`, `DeliveryPartner` and `ShippingAddress`, the split of the extra-service setting is cast to a list of strings, and each carrier partner read from the local list is cast before its code is taken. These casts make the code harder to read and hide whether the lookups are properly typed. The screen should keep exactly its current behaviour, with the same lookups and checks, but without the redundant casts. The same cleanup is wanted in the other screens that do these lookups.

When the delivery screen gets a result back from a picker, it reads an id from the intent. It builds a typed `RealmQuery` through `RealmHelper.createQuery(realm, realm, X.class)` and calls `RealmFinder.findByField(id, query, "id")`. It then casts the result to the entity it expects. This happens for the ward, the receiver's area, the chosen delivery partner and a saved shipping address. Two more casts sit elsewhere. The comma-separated extra delivery service setting, after "GNG" is stripped out, is split with `StringsKt.split` and the result is cast to `List<String>`. When the carrier request is built, each element of `allKvPartner` is cast to `KVPartnerDelivery` before `getCode()` is called.

None of these casts do any work as long as the lookups carry their types through. The query is already parameterised by the entity class, and `findByField` is probably generic in the query's element type. `StringsKt.split` already returns `List<String>`, and `allKvPartner` is probably a list typed as `KVPartnerDelivery`. I still need to confirm each of these return types in the project before I drop the casts. The cast on the split result also restates the type the call already returns, so it adds nothing. If any helper turns out to return `Object` or a raw type, I fix the helper's signature rather than keep the casts.

I am choosing to remove the casts and let the compiler check the types. The other option would be to keep the casts and silence the warnings, but that keeps noise at every call site and would hide a real mismatch if a query were ever built for the wrong class. The same pattern appears in other screens, so they need the same treatment. The customer-creation screen and the pickup-address screen use `RealmFinder.findById`. The shipping-address screen uses `RealmFinder.findFirst`. The invoice delivery fragment and the first sale screen chain `.findFirst()` directly on a query or read from an adapter. Cleaning up only one file would leave the codebase inconsistent.

Behaviour has to stay the same. A cast on a null reference passes silently, so removing the cast does not change what happens when a lookup finds nothing. The existing `deliveryPartner != null` and `shippingAddress != null` checks keep working as before. The split still runs only when the string is non-empty. Only non-empty entries are joined back together, so removing "GNG" still leaves no empty entries. The loop that fills `clientCodes` keeps its bounds and order. No control flow changes, only the casts at the assignment sites.

The main check is that everything compiles without the casts and without new unchecked warnings. At runtime, the things to pin down are that picking a ward, an area, a partner or a shipping address still fills the same text fields and delivery detail fields. A partner id with no local row must still take the path where `deliveryPartner` is null. The extra-service string must still come out of the split with "GNG" removed and no empty entries. The carrier request must still carry every locally stored partner code.